The watch face classes, such as BlinkyFace, FlipClockFace, NikeAnalogFace and NewYorkAnalogFace, still depend on the mobile home activity. They take its ActivityCallbacks type in their constructors, and they use a local EaseInterpolator and the old helper and complication package names. Because of this, the faces cannot be built or reused apart from that activity, and they are out of step with the renamed shared APIs. I want every face to accept a face-level state listener and to report style changes through it. They should use the standard AndroidX easing and compile against the current complication and registry APIs.

Right now BlinkyFace imports MobileHomeActivity.ActivityCallbacks and takes it as the last constructor argument, which it hands to the WatchFace superclass. When its size animation starts, it calls listener.onStyleChanged(0). Its animator eases with EaseInterpolator from the interpolator package. In refreshing the layout, it loops over layout.getComponentIds(). The other faces follow the same pattern. Some of them still import complication.* instead of complications.*, and NikeAnalogFace calls ComplicationRegistry.putAndCreate. The underlying problem is the dependency direction: face code reaches up into an activity for its callback type. That means the faces cannot be used wherever that activity is absent.

I am switching the constructor parameter to StateListener, which probably lives alongside WatchFace since no import is needed, and I am changing the call to onStateChanged. The meaning of the value stays the same. Style 0 is still reported at animation start, and NewYorkAnalogFace and FlipClockFace report the mode's style at the end. I could have kept ActivityCallbacks and only moved it, but a face-scoped name describes what the faces actually report. I am replacing EaseInterpolator with AndroidX FastOutSlowInInterpolator instead of keeping a private easing class. The durations stay the same, 300 ms for BlinkyFace, but the curve may look slightly different. In BlinkyFace, getComponentIds becomes getIds to match the renamed ComplicationLayout method.

Other places still need a look. The WatchFace constructor, MobileHomeActivity and anything else that builds faces must pass a StateListener and implement onStateChanged. The androidx.interpolator dependency must be on the build path. A test should construct each face with a null context and a stub listener. With a real context, it should check that starting the size animation reports 0 and, where applicable, that ending it reports the ambient or active style.